The DI provider classes declare their dependency and supertype with unclear single-letter Dagger types (dagger.internal.d, dagger.internal.b). That makes the wiring hard to read and check. AnalyticsDatabaseProvider should use Dagger's readable Provider and Factory types, the same as its sibling providers.

AnalyticsDatabaseProvider takes its dependency as dagger.internal.d<*> and implements dagger.internal.b<Any?>. Its get() switches on id. With 0 it wraps the supplied AppAnalytics in a LifecycleAnalytics, and any other id returns AppXDatabase.getDatabase for the supplied Context. The one-letter type names say nothing about their role. They are also inconsistent: ManagerProvider, for example, uses b both as its constructor parameter type and as its supertype. I am moving every provider in the package to dagger.internal.Provider for the injected dependency and dagger.internal.Factory for the supertype, which is what these roles are. Renaming only some classes would leave a mix, so TrackingProvider, ManagerProvider, ServiceAnalyticsProvider, PersistenceProvider, PlayerProvider and the Java component change alongside this one.

For this file the body of get() stays as it is. Only the declared types change, so the id-based behaviour and the casts stay the same. I still need to check that Provider exposes get() and that Factory is a supertype callers accept wherever these providers are passed. The main test is that the project compiles. A useful check is that id 0 returns a LifecycleAnalytics and another id returns the database.